The shared result callbacks still drive controls and services that the settings and advanced-setup screens no longer have: a tracking-mode switch, an advanced-mode switch and the old flying service. The settings screen now has an account switch, and advanced setup now has antenna selection. The callbacks should act on these current controls again so the code builds and the screens respond.

Today `ResultDispatcher` handles the `SettingsFragment` case by calling `ServiceLocator.flying.setTrackingMode(FlyingService.TrackingMode.Enabled)` and then checking `trackingSwitch`. In case 13 it calls `setAdvancedMode(true)` on `AdvancedSetupFragment` and checks `advancedModeSwitch`. The screens and the service layer have moved on. The flying service is now reached through `ServiceRegistry` in `app.auth`, its action is `showError(LoginView.ErrorType.AccountError)`, and the switch is `accountSwitch`. Advanced setup now picks an antenna, so case 13 becomes `selectCellularAntenna(true)` with `cellularSwitch`. I keep the same order in both branches: the service or fragment call runs first, then the switch is checked.

`ConsumerDispatcher` changes alongside this. Its case 4 moves to `selectSatelliteAntenna` and `satelliteSwitch`, so the two dispatchers drive different antennas and must not be mixed up. Its case 6 now targets `StatusViewModel` instead of `SpiderReadyViewModel`. The comment above the settings branch still talks about tracking and probably needs rewording. Other callers of the old `services` package still need a look. Tests should check that the settings case calls `showError` with `AccountError` and checks `accountSwitch`, and that case 13 selects the cellular antenna and checks `cellularSwitch`.